The shared click dispatcher no longer matches the classes it works with. It calls an artist-click method, an adapter callback property and an item source that have since been renamed or replaced. It also starts song-list loading and logs the "listener is null" warning through helpers whose purpose is unclear. Every click path it handles (artist rows, mix delete, song lists, the options view) should build and behave as before, using the current listener, adapter and view-model APIs.

ClickDispatcher switches on `action` and casts `target` and `payload` per case. Several cases still use members that are gone. The artist case calls `onArtistClick` on the `ArtistClickListener` owner, but the listener now exposes `onItemClick`. The mix-delete case reads `onViewCallback` from `MixAdapter`, which is now `callback`. The song-list case copies `viewModel.source.items` with an unchecked cast, but the adapter now holds its rows in a differ, so I copy `differ.currentList` into the new ArrayList. That keeps the list handed to `central.onItemClick` as a snapshot the listener can keep.

For starting `SongListJob`, the scope currently comes from `com.bumptech.glide.ry8a.jFYrpH(className)`. That helper only returns the view model's `viewModelScope`. ClickHandler and LoadTask already use `viewModelScope` directly, so I import it and do the same here rather than keep the indirection. The job still runs on `Contexts.background` under `Launcher.launch`. The null-listener branch of the options view calls an unclear `UfbkE.lK`, and I replace it with `android.util.Log.w` using the same null tag and message. The non-null path still calls `onOptionClick`.

Tests should cover these cases. An artist click reaches `onItemClick` with the RecordDetail. The mix-delete dialog title is built from the `MixFragment` behind `callback`. A song click passes a copy of the differ's current rows. A positive category id launches `SongListJob` in that view model's scope. A missing option listener logs a warning instead of throwing.